Two problems show up on our web pages. First, when a certificate error comes in while loading one of the domains we treat as trusted, the page appears to carry on loading. Any certificate error should stop the load, whatever the domain. Second, in the top bar, once a bar config without a left icon hides it, a later config that does have one leaves it hidden. Tinting a bar icon also seems to recolor the shared resource drawable, so other screens using that icon can pick up the color. Both top bar behaviours should be fixed and covered by tests.

The page's webViewClient gets onReceivedSslError through the Tencent wrapper types. I still need to check the handler itself, but the wording of the problem suggests it calls proceed() for some allow-listed domains and cancels for the rest. The fix is to cancel on every certificate error and drop the per-domain exception. I don't want a narrower rule, such as honouring only some error codes, because a trusted host name does not make a certificate that fails to verify any more acceptable. The test should use a trusted-looking URL on purpose, https://www.campus.example/a with SSL_UNTRUSTED and a null certificate. It wraps a platform SslErrorHandler whose proceed() sets a flag, passes a null view, and asserts the flag stays false. A null view is fine as long as the handler doesn't touch it, which I should confirm.

In ToolbarSetter, a null "leftIcon" hides topBarLeftIcon, but nothing ever sets it back to VISIBLE. The comment there admits that a hidden left icon stays gone. The right icon already calls setVisibility(View.VISIBLE) whenever "rightIcon" is present. So the smallest consistent fix is to do the same at the start of the left-icon branch, and to update both comments so the left and right icons are described as behaving alike.

For tinting, the code calls DrawableCompat.setTint on a drawable that can still share its ConstantState with the resource cache. In one left-icon path there is no mutate() at all. In the other paths the drawable is mutated on the line before. I'll make every setTint call act on drawable.mutate(). Calling mutate() on a drawable that is already mutated returns the same object, so those paths stay correct, and the path that was missing it now gets its own state. That is simpler than copying drawables by hand.

The existing setTopBar test sets a title-only bar, which hides the left icon. I'll follow it with a bar that has leftIcon "back", rightIcon "more", rightIconDrawable "ic_tab_msg" and iconColor "#ff0000", then idle the main looper. The test should pin down that topBarLeftIcon is VISIBLE again. It should also check that the end compound drawable on topBarRightIcon has a ConstantState that is not the same object as the one from a fresh ContextCompat.getDrawable of ic_tab_msg, which shows the tint was applied to a separate copy. The imports for Drawable, ContextCompat, assertNotSame and the SSL classes come with these tests.